The guide screen's next button sets its label from hard-coded numeric resource IDs. These break or point at the wrong string whenever resources are regenerated, and nobody can tell which text is meant. The button should show the right start and next labels through named string resources.

In `updatePageUi`, the code checks whether `position` is the last entry in `getGuidePics()`. On the last page it passes one raw integer to `viewBinding.tvNext.setText`, and on every other page it passes a different one. Those literals are resource IDs frozen at one build. Any change to the resource table can shift them, so the button could show the wrong text or fail to find the resource at all. They also give a reader no clue what the label says.

I'll import the app's `R` class and use `R.string.guide_start` for the last page and `R.string.guide_next` for the rest. Both string names still need a check that they exist and carry the right text. The last-page condition stays exactly as it is. Other screens have the same kind of literals, and they get the same treatment.

A test should pin down two things: on the final position the button shows the start label, and on earlier positions it shows the next label.